The network callbacks, including the one that refreshes the groups list, are written against single-letter okhttp3 names: the interface `f`, `b(E)`, `c(IOException)`, `G`, `h` and `i()`. These names are unclear and only fit one particular okhttp build. The callbacks should use okhttp's public callback and response API so they are readable and keep working with the standard library.

Today GroupsRefreshCallback implements `okhttp3.f`. In `b(E)` it checks `response.c()` for success, reads the body through the field `h` typed as `okhttp3.G`, and turns it into a string with `i()`. `c(IOException)` just prints the stack trace. What these names mean is unclear from the code, and they are not okhttp's public names. I map them to the documented `Callback` interface. `b` becomes `onResponse(Call, Response)` and `c` becomes `onFailure(Call, IOException)`. The checks become `isSuccessful()`, `body()`, `ResponseBody` and `string()`. The new methods take a `Call` argument they don't use, but the interface requires it.

The logic stays the same. On a non-success reply the response is closed and an IOException with "Unexpected code" is thrown. A null body still becomes an empty string before JSON parsing. The same rename applies to GroupsListCallback, UcResponseCallback, MessageListParseCallback, GroupInfoCallback2, GroupChangeResponseCallback and probably other callbacks. Any call sites that enqueue these callbacks still need a look. A test should feed a successful JSON array reply, a non-2xx reply and a failure, and check that the behaviour is unchanged.